The size-change handler in BackgroundLayout uses opaque parameter names (i, j, k, l). It also calls an oddly named accessor, access$2000, on AdviewWebView to build its background. A comment has to explain that j is the height. The code should read clearly without that explanation, and its behaviour should stay the same.

Today onSizeChanged takes four integers named i, j, k, l. It passes j, the new height, to AdviewWebView.access$2000 together with webView. If that returns a non-null BitmapDrawable, it sets it as the background and returns. A null result leaves the current background as it is. The only thing stopping a reader from misreading the call is a comment saying j is the height. I want to rename the parameters to width, height, oldWidth, oldHeight so the height argument explains itself. Then I can drop that half of the comment and keep the part about null.

The accessor's name says nothing about what it does, and I'm not sure why it has that form. I plan to give it a descriptive name, makeBackground, in AdviewWebView and call that. This means AdviewWebView has to change too. I need to declare or rename the method there with the same signature and return type, and update any other callers of access$2000. Behaviour must not change: a test should check that a non-null drawable becomes the background. It should also check that a null one leaves the previous background in place.